The image helpers for Compose and ImageView still build requests through a set of internal wrapper types: an options builder, placeholder, error and fallback drawable holders, a defaults helper, a source factory and a loader provider. These types sit between our components and the image-loading library and add nothing of their own. I want the helpers to build and enqueue requests with the library's own request and loader types. Placeholder, fallback, error and crossfade behaviour must stay the same. This matters because callers then pass ordinary library builder lambdas, and the wrapper layer can be removed.

Today `getImageRequestModel` creates a `CoroutineSession.PDLImageOptionsBuilder` from the composition context. It assigns `source` from `imageUrl`, or from `imageResId` when the URL is null. It wraps the placeholder in `PlaceholderDrawable`, runs `ImageDefaults.applyDefaults`, and sets the fallback through `ImageOptionsDefaults.setFallback`. `loadWithPDLDefaults` does the same kind of work for an ImageView. It turns the URL into a source with `ImageSourceFactory.fromUrl`, gets a loader from `ImageLoaderProviderFactory.loaderFor`, binds the view through `ImageOptionsDefaults.bindTo`, and sets fallback and `ErrorDrawable`. It applies the defaults, runs the caller's lambda, and calls `loader.load`. Every step goes through a helper instead of calling the library directly.

I am replacing those helpers with Coil 3's `ImageRequest.Builder`, its `data` function and its extension functions: `placeholder`, `fallback`, `error`, `target` and `crossfade`. Requests go through `SingletonImageLoader.get(context).enqueue`. I import `ImageRequest` as `CoroutineSession`, `Uri` as `ImageSource` and `SingletonImageLoader` as `ImageLoaderProviderFactory`. That keeps the names used in signatures and bodies unchanged: the return type of `getImageRequestModel` and the `normalizedSource` declaration stay as they are. Renaming every reference would make the same move noisier. The visible change for callers is the receiver of the `builder` lambda, which becomes `ImageRequest.Builder`, so any call site that passes a lambda needs a look. I assume `applyDefaults` amounted to enabling crossfade, so I write `crossfade(true)` explicitly, and I should confirm nothing else was folded into it.

For edge cases: in the Compose path, when `imageUrl` and `imageResId` are both null, the data is null and the fallback shows. Placeholder and fallback both pick `transparentDrawable` when `hideNoImageImage` is set, otherwise `fallbackImage`. The ImageView path still reads only `imageUrl` and turns a null into an empty string before `toUri()`. That data is therefore non-null but empty, and the request probably ends at the error drawable rather than the fallback. Both are set to `fallbackImage`, so the result looks the same. The caller's lambda still runs after everything else, so it can override any option, including the target.

Other places need the same migration. `PDLImage` moves to the singleton loader, Coil's builder, `fallback` and `transformations`, with `RoundedCornersTransformation` taking a float radius. The accessibility delegate moves to AndroidX compat types, and its node access becomes `unwrap()`. `PDLImageButton` follows renamed delegate parameters and property-style setters on the image view. Any remaining users of the removed wrapper types still need checking.

Tests should pin down the following. With a URL, the request data is the URL; with a null URL, it is the resource id. `hideNoImageImage` switches placeholder and fallback to the transparent drawable. Crossfade is on. `loadWithPDLDefaults` targets the given view, sets error and fallback to `fallbackImage`, and lets the caller's lambda override a preset option.